When someone taps the widget's prev or next buttons quickly, the slider widget sometimes ends up showing an older slide instead of the one they navigated to. Each redraw downloads its banner in the background, and a slow earlier download can land after a faster later one and overwrite it. The widget should always settle on the most recently requested slide for each widget instance, no matter what order the downloads finish in. Otherwise the card can show one slide while the stored position points at another, and tapping it opens the wrong item.

Right now updateWidgets picks the current slide on the caller's thread, captures its banner URL, title and subtitle, then starts a new Thread. That thread downloads the bitmap, builds RemoteViews for each widget id, and calls manager.updateAppWidget without condition. Every tap on prev or next goes through onReceive, moves the stored index and calls updateWidgets again, so several download threads can run at once. Nothing orders their finishes. Whichever thread calls updateAppWidget last wins, and that can be the oldest request if its image was slowest.

The fix I want is a generation check rather than trying to cancel or serialize the work. Interrupting an HttpURLConnection read is unreliable. A single-threaded queue would still draw every stale slide in turn and delay the current one behind old downloads. So I'll keep a static AtomicInteger that hands out an increasing number per updateWidgets call, plus a ConcurrentHashMap from widget id to the latest number issued for it. Both are recorded on the caller's thread before the background thread starts. Just before drawing, the thread compares its number with the map entry for that id and skips the draw if a later call has claimed the id. The map is per id rather than one global counter. A call that covers only some ids then does not suppress drawing for ids it never touched, though I still need to check whether callers ever pass subsets.

The check and the updateAppWidget call sit together in a block synchronized on the map, so two finishing threads cannot interleave the check of one with the draw of the other. The map is only ever written before the thread starts, so the entry for an id in widgetIds is always present and unboxing it is fine. Entries for deleted widgets linger, but that is only a handful of integers. The file's header comment should also say that only unclaimed widget ids are redrawn.

A test should start two updates for the same id, make the first banner download slower than the second, and assert that the final views carry the second slide's content. A second test should check that an update covering a different id still draws.